When a birthday's photo is changed, for example by picking and cropping a new one, the detail screen and the event lists can keep showing the old picture. The image address stays the same while its content changes, so a stale picture appears. Every screen should show the current photo as soon as it changes.

In ShowBirthdayActivity the event image loads through GlideUtils as a bitmap with DiskCacheStrategy.NONE, then goes into a SimpleTarget that sets binding.image. Disk caching is already off, but the in-memory cache is not. Glide keys that cache by the model, here event.imageUri. If a new crop is written to the same uri, Glide probably returns the bitmap already held in memory. That is why the old face comes back. The simplest fix, and the one closest to the existing option, is to also skip the memory cache with RequestOptions.skipMemoryCacheOf(true). A signature or version key per edit would keep caching, but the uri carries no version to build one from, and these images are small.

The same request pattern exists in EventAdapter and in EventItem's view binding, so those need the same option or the lists would stay stale. A test should set a photo of one colour, replace it with another colour through the crop screen, and check the shown bitmap's colour on the detail screen. It should also open that screen with a parcelled intent, as a device would.